The sign-in in progress is held in its own global on the auth manager, separate from the client state that the service's answers update. Screens and view models can therefore read a sign-in that the client no longer holds, and tests have to set and clear that global by hand. The sign-in and sign-up under way should be part of the client state, so that a client update carries them, every auth step reads one source, and resetting the client clears everything. The auth step tests should set up a flow through that same client state.

Today this test class sets up an in-progress sign-in by assigning a Passkey straight to AuthManager.signIn. Its @After hook both resets the session state with an empty Client and sets that field back to null. The reset-step test builds a Passkey in NEEDS_CLIENT_TRUST status for ada@example.com and stores it in the global. The sign-up code test does something different. It puts a SignUpRequest into a Client and passes that through createSessionState. So the two kinds of flow already reach the screens by two separate routes.

That split is the cause of the problem. A client the service sends can carry a sign-in, but the screens read a field that nothing ties to the client. Once the client owns the sign-in, the global has no reason to exist. This test then has to seed the sign-in the same way it seeds a sign-up. I will build a Client with the Passkey in the sign-in slot, no sign-up, and an empty session list, and give it to createSessionState with the same extra arguments the sign-up test used (0L, 1L, false). I don't know exactly what those numbers mean, so I will copy them rather than guess. I could have kept the field and had the client update write into it. That would leave two copies that can drift apart, and tests would still need to clear both.

With the sign-in inside the client, the @After hook shrinks to a single reset: createSessionState with an empty Client clears the sign-in along with everything else. Tests must not leak state into each other, and that reset now has to be enough. Any code that still reads AuthManager.signIn needs a look. Such readers probably move to an accessor that reads the current client, such as currentSignIn(), and the other test classes that cleared the field in their own hooks need the same switch.

I am also taking the sign-up code test out of this class, along with the Json and jsonObject imports that only it used. That test built the code destination directly and invoked the field's handler with made-up inputs. A test that starts the app, mounts the auth view the way React mounts it, and signs up a new e-mail through its code covers the same ground more faithfully. That covers the short code that is never sent, the refused code with the service's message, and the right code that ends the flow. The new start-up test probably takes over that coverage, and I should make sure it checks the wrong-code message and the dismiss event, or this removal loses coverage.

The reset-step test should keep proving what it proved before. Seeded only through the client, it must send the e-mail link, resend it, and record the same requests. If that still passes, the screen really reads its sign-in from the client and not from a leftover global. Elsewhere, a test that hands a client update carrying a sign-in should see the view model restore that sign-in. The filtering test over sign-in statuses should still restore complete, needs_second_factor, needs_new_password and needs_client_trust, and no others.